When a proof book print starts, the spooler can report a wrong status. The worker thread starts before the "running" status is set, so a job that fails or finishes very quickly can have its status overwritten back to "running". The same ordering problem exists in the other remote spoolers. Also, if building either the swatch PDF or the main proof book PDF throws partway through, the output file stays open. That leaks a handle and can leave the file locked. Status should reflect what the thread actually did, and failed PDF builds should release their files.

In StartSpooler the code creates fPrintThread, calls start(), and only then sets fStatus to 1, followed by DidStart and ListenToPrinting. The comment beside it even says the status is set only after the thread has started. That is the problem. The run loop sets fStatus itself, and its catch keeps an existing status of 4. So a thread that fails or stops quickly can write its status before the starter's assignment, and the starter then overwrites it with 1. The fix is to assign fStatus = 1 before start(). Start() then acts as the handoff, and anything the thread writes afterwards wins. I also need to update the comment. LabRemoteSpooler, PrintAtStudioSpooler and PrintAtStudioPicturesSpooler have the same start-then-assign order and get the same swap.

For the swatch PDF, the FileOutputStream is created inline inside PdfWriter.getInstance. If anything between document.open() and document.close() throws, nothing closes the stream. I'll hoist the stream into a local, wrap the body in a try, and in a catch close the stream and rethrow. The success path keeps relying on document.close(), which probably closes the underlying stream through the writer. I'm rethrowing rather than swallowing because callers expect a path back or a failure. Returning a half-written file would be worse. I should confirm that the method's throws clause allows rethrowing the caught exception as-is. A finally block would double-close on success, so a catch-only close fits better here.

In new_run the main PDF stream is also inline. I'll declare it as a nullable local before the try and assign it just before getInstance. In the existing catch, before StopSpooler, I'll close it if it is non-null, and ignore any IOException from the close. That needs the IOException import. A close failure must not hide the original exception or stop StopSpooler and the status handling from running. The null check covers failures that happen before the stream is opened, such as while computing the page size.

Tests should pin down a few things. A print thread that fails immediately must end with its failure status, not 1, in each spooler. When the swatch or main PDF build throws after the file is opened, the file must be closed afterwards, which I can check by deleting or reopening it. The original exception must still propagate from the swatch method.